The Context provider used for dependency injection can't be plugged into the Koin container as a definition. Its call signature expects the project's own scope and parameter types rather than Koin's, so the app context can't be handed out through Koin modules.

Today ContextProvider is a function object taking a DefinitionScope and a LifecycleObserverList and returning the stored Context. Koin's definition function takes a Koin Scope and a ParametersHolder, so a provider with our own parameter types doesn't match and can't be used where Koin expects a definition. I could wrap it in a small adapter lambda wherever it is registered. But the class already exists to be the function object. Changing its declared function type and the invoke parameters to Scope and ParametersHolder is simpler and keeps registrations direct.

The body stays as it is. Neither argument is read, and per its comment both definitions hand out the same context, so behaviour doesn't change. Casts elsewhere that treat the first definition argument as DefinitionScope, such as ActionLambda and the cases in DefinitionLambda, also need to move to Scope. Other users of DefinitionScope still need a look. A test should register the provider in a Koin module and check that resolving Context for each type gives back the same stored instance.